Animated card moves do not show up on screen. When a card is sent from one spot to another, it should glide along the path and fade as animated. Today it stays put or jumps, which makes dealing and moving cards hard to follow.

The update listener switches on its property code and writes the animated float into the target's owner. Code 0 sets alpha on `owner.view`. Code 1 writes `owner.scale`. Every other code writes `owner.offsetY`, and the comment says those codes move the target vertically. The card's draw code, though, positions the card at `(int)posX, (int)posY`, and `moveTo` hands `AnimationStarter` a start and stop pair for each of x and y. So codes 1 and the default are probably the x and y tracks, but they land in fields that drawing does not use for position. The alpha probably likewise needs to go to the `paint` the owner draws with.

I will point the three cases at `paint`, `posX` and `posY`. I will not rework drawing to read `scale` and `offsetY`, because those names mean something else. Before relying on this I still need to confirm the owner type exposes `paint`, `posX` and `posY`, and check whether anything else reads `scale` or `offsetY`. The try/catch swallows errors, so a wrong cast would fail silently. A test should drive the listener with known values and check that `posX` and `posY` end at the stop values and that paint alpha follows code 0.